The room charm ranking fragment no longer builds, because the rank list manager's configuration and setup methods it calls have been renamed. The fragment needs to work again with the same behaviour: module 17, rank mode 0, item style 1, and its list bound to the recycler view.

In onCreate-style setup, RoomMeiliRankFragment builds a RankListManager once and configures it. It does this through setListType(17), setRankMode(0), setItemStyle(1), setList(mList), setRecyclerView(rv_list) and initRecyclerView(). The manager's interface has moved to new names. The list type is now the "now module", the item style is the "des module", the list is given as rank items, and the recycler setup is now adapter initialisation. So these calls no longer match, and the fragment has to follow the renames. I'm keeping the values and the order of calls exactly as they are: 17, rank mode 0, style 1, the mList reference, then the recycler view, with initialisation last. I'm also keeping the comment that ties it to the contribution ranking's mode 4.

The contribution ranking fragment probably needs the same renames, and I should check it. The null guard stays, so the manager is still created only once. A test should check that the manager ends up with module 17, rank mode 0, des module 1, and the shared mList. It should also check that the adapters are initialised only after the recycler view is set.